The bar widgets import Compose's LayoutDirection under the alias HeaderContent. That name says nothing about orientation and misleads anyone reading PrecipitationItem, SunIndexItem or the shared bar components. The type should appear under its real name everywhere so the code reads plainly, with rendering unchanged.

PrecipitationItem passes `orientation = HeaderContent.Ltr` into the labeled bar. HeaderContent is only an import alias for androidx.compose.ui.unit.LayoutDirection, and I don't know why that name was picked. It suggests a header slot, not a left-to-right or right-to-left direction. SunIndexItem uses the same alias with Rtl. So does the file that defines OrientationBox and LabeledBar, in their `orientation` parameter types and in every `when` branch that picks the corner radii, content alignment, horizontal alignment and TextAlign.

The fix is to drop the alias and refer to LayoutDirection directly in all three files at once. Adding a new enum of our own would be more work for no gain, since Ltr and Rtl already say what we mean. The alias is file-local, so each file has to change on its own. Leaving one file behind would not break compilation, since that file keeps its own alias import; it would only leave the misleading name in place there. Behaviour stays the same, and that is what to check. Precipitation should still anchor left with start alignment, and sun index should still anchor right with end alignment. I'll also grep the project for any other HeaderContent usages.